When opening a file for write fails with anything other than a file-open-for-write failure or a timeout, the transfer stalls silently. A disconnected device is only logged, and other errors vanish without a trace. Callers should be told about every such failure so they can react instead of waiting forever.

Today the open-for-write failure handler in NeoFileTransfer logs the exception's simple class name. It retries with a close only for FileOpenForWriteException and TimeoutException. For DeviceNotInitializedException it only writes a debug line saying the device probably disconnected. Every other exception type falls through with no branch at all. In neither of those last two cases does anything reach fileTransferCallBack, so whoever started the transfer never learns it ended. The comment even spells this out as intended behaviour.

I'll keep the retry path as it is and report the non-retryable failures through fileTransferCallBack.onPDPException. The disconnect branch keeps its log line and then reports too. A catch-all else covers the rest. I could merge these into one else, but keeping the separate branch preserves the disconnect log. The comment has to be rewritten to match.

A test should check that a DeviceNotInitializedException and some unrelated exception each trigger onPDPException exactly once. A timeout should still go down the close-and-retry path and not report.